The theme detail screen no longer builds against the shared components it uses. The network error helper, the placeholder drawable helper, the network monitor, the loading overlay, the result wrapper and the theme detail model have all changed their public shape, and the panel layout's view ids have been renamed. The screen should compile against the current versions and behave exactly as before. That means the same preview choice and placeholder, the same error page with its retry, and the same reload when the network comes back. Until then, nothing that depends on this module can ship.

ThemeDetailFragment loads one theme detail by id and shows a loading overlay while it does. It reports the load time through ThemeEvents. On success it stores the previews and shows one thumbnail with rounded corners. On failure it shows the network error view with a retry that calls loadDetail again. onNetworkChange reloads only when the error view is visible and the network type is above NONE. onResume feeds it the current network type, so a connection restored while the screen was paused still triggers the retry. All of that logic is fine. What breaks is every reference to the surrounding APIs.

The breakage has several parts. ErrorViewParam is now nested under NetworkErrorView.ErrorViewCompanion, and its visibility is a function, isVisible(), rather than a property. DrawableIds exposes randomSecondaryDrawableId() in place of getSecondaryDrawableIds(). The loading overlay is reached through tracker. The result type carries response and error instead of data and exception. BlueskyDetail exposes getPreviews(), and each preview exposes smallImageUrl instead of thumbnail. NetworkMonitor is reached through getInstance().getCurrentNetworkType(). The binding ids change too: rvPreviewImg becomes image, lvCover becomes contentBox, and networkErrorLayout becomes infoBar.

I could put compatibility shims into the shared modules, such as a Companion alias, extension properties, or the old getter names. That would leave two spellings of each API, though. ThemeListFragment and DetailItemView are already moving to the new names (randomSecondaryDrawableId, getInstance().getCurrentNetworkType(), tracker.show and tracker.hide). So I'll follow the new API directly and keep the screens consistent. For the view ids, I still need to check in the layout that contentBox and infoBar really are the content and error containers that lvCover and networkErrorLayout were. If they are not, the error view would toggle the wrong views.

The edge cases need care. The success path used data!!. Now it reads response and casts it to BlueskyDetail, so a null or unexpected response still throws rather than falling through, and the existing comment about a null throwing stays accurate. The failure fallback stays at 4005 when error is null or carries no code. The preview choice is unchanged: more than two previews uses index 1, otherwise index 0. With no previews, the method returns early and leaves the placeholder in place. placeholderRes is chosen once per fragment, so the background, the loading image and the error image stay the same drawable for the whole screen. getPreviews() is called several times in showPreview. If it is a plain getter that is harmless, but I should confirm it doesn't build a new list on each call.

Other things move with this. ThemeListFragment's callbacks and adapter accessors are being updated alongside, and any other caller of the old ErrorViewParam path, the old NetworkMonitor accessor or the old preview fields will need the same treatment. The PlayerPanelBinding ids have to match the renamed layout, or the build fails again.

A test should pin down the behaviour that must survive the rename. One case is retry gating: a reload happens only when the error view is visible and the type is above NONE, and it is skipped when the error view is hidden or the type is NONE. Another is that a failure without an error code reports 4005 to the error view. The preview index also needs covering: size 3 picks index 1, size 2 picks index 0, and an empty list leaves the placeholder with no image load. Finally, a successful load should report success through ThemeEvents and set detailLoaded, and a failed one should report failure through ThemeEvents and not set detailLoaded.